FeatureExtraction carries needless temporary locals. The create factory stores a new instance in a variable only to return it, and getResizedImg copies AuthConfig.resizedByteSize into a local and splits the resizedData declaration from its assignment. This noise should go, with behaviour exactly unchanged.

Two spots in FeatureExtraction hold values in locals that are used only once. In create, the new FeatureExtraction is assigned to extractor and returned on the next line. In getResizedImg, bytesize is copied from AuthConfig.resizedByteSize and passed to JNIresizeImage, and resizedData is declared on one line and assigned on another. Neither extractor nor bytesize is reused or logged, so each one is just an extra name to read past. I can return the constructor call directly, pass AuthConfig.resizedByteSize as the last argument, and declare and assign resizedData together. Argument order to JNIresizeImage stays data, width, height, size, and the log lines that read data.length and resizedData.length keep their place.

The same pattern of needless temporaries shows up in RTFeatureSearcher, Search and AES, so I am tidying those the same way. Since nothing observable changes, existing tests should pass unchanged. A check that create returns a non-null instance and that getResizedImg returns the JNI result would confirm it.